The UI tests drive screens by calling performClick or setCurrentTab directly on views, and they read text straight from TextViews. A test can therefore pass even when a tab, button or label is hidden, zero-sized or not laid out, which no user could reach. Taps and text reads in the tests should fail unless the view is actually on screen for the user.

In the discovery test I switch the main tabs by calling setCurrentTab(1) on the FragmentTabHost. That skips the tab indicator entirely, so if the second tab view were gone or invisible the test would still reach DiscoveryFragment. The sub-tab step calls performClick on getChildTabViewAt(2), which fires the listener no matter whether the view is shown. Other tests have the same weakness with buttons and text labels, so I route all of them through one shared test helper, OnScreen. Its tap first checks the view is displayed and then clicks it, its text reads a TextView only after that check, and its shown returns the view after the check so I can chain setText on EditTexts.

For the main tab I tap the indicator view at index 1 instead of calling setCurrentTab. That matches what a user does and still leaves the current tab at 1, so findFragmentByTag("1") keeps working. The assertions that the daily RecyclerView has more than 2 items and that sub-tab "2" is a ForumPageFragment stay as they are. The test should now fail if either tab indicator is not visible. The same switch applies in the setting, main-activity, profile, device-management, baby-info and home tests.